The dialog view bindings, starting with SetDefaultCallDialogBinding, look up their child views through a static helper that is imported from a class named androidx.datastore.preferences.a_2. The name is unclear and sits in an unrelated preferences package. That makes the binding code hard to read and couples UI lookups to a datastore package. The lookup should come from a clearly named helper in the project's own UI utilities. Behaviour must not change.

Today SetDefaultCallDialogBinding statically imports `l` from androidx.datastore.preferences.a_2. Its bind method calls `l(id, rootView)` for each child in turn: dialog_radio_group, ivDialogImg, tvCancel, tvDelete and tv_title. It casts each result and breaks out of the `missingId` block on the first null, so the id left set names the missing view. The call sites say nothing about what `l` does. Depending on a datastore package for a view lookup is an odd coupling. The other dialog bindings (SelectNumberBinding, SimChooserBinding, QuickMessageListBinding, SetAsDefaultDialogBinding, SingleBlockBinding) use the same helper, some through the class import `a_2.l`.

I am pointing every call at com.MiviLix.utility.UiHelpers.findChildViewById with the same (id, rootView) argument order. In this file I keep the static-import style so each call stays a bare method name. I am not inlining rootView.findViewById. The shared helper keeps all binding classes consistent, and it may do more than a plain lookup, which I still need to check before swapping. The casts, the null checks, the order of ids and the missing-id reporting all stay as they are.

I also need to confirm that findChildViewById returns null for an absent id, as `l` did. A test should bind a layout that is missing one child and check that the reported id is that child's id. It should also bind a complete layout and check that every field is set.